A favourite added or removed on this device does not reliably reach the user's other devices through account sync, even after sync is allowed. Progress from another device does arrive here, but favourites should travel the other way too. Additions and removals should both show up on the other device shortly after the change.

Today `toggleFavoriteTitle` is a single `updatePersisted` call. It stamps `favChangedAt` with `System.currentTimeMillis()`. The sync payload's favourite changes and removals are probably compared as epoch seconds, so a millisecond stamp would look like a date far in the future, or would be mis-ordered against the server's data. I'll stamp with `nowEpochSeconds()` instead. I'll also give the toggle a block body so it can do more than update state. Probably it needs to kick off the debounced push after it, because a favourite change has to reach the server without waiting for some unrelated event.

`schedulePush` waits a hard-coded 4_000 ms. A test that waits for the push needs that bound, so I'll turn the delay into a shared constant and derive the timeout from it. The test goes on after progress arrives:
- It toggles `movie_77` on and asserts the stored stamp is no later than the current time in seconds.
- It polls `syncGet` as "DEV-OTHER-123456" until 77 is in `favorites`.
- It toggles `movie_77` off, then waits for a `favoriteRemovals` entry for 77 and checks that 77 is gone from `favorites`.

This covers both additions and removals.